The machine controller's tick method is hard to read. Two booleans named `flag` and `flag1` hide what they track: whether the machine had power at the start of the tick, and whether anything changed enough to mark the tile entity dirty. NBT loading also has a redundant cast. Tidy this so the logic is self-explanatory, without changing how the machine behaves.

In `func_145845_h`, the code records `hasPower()` into `flag` before doing any work. `flag1` starts false and is set true in three cases: when fuel from `slots[1]` raises `power`, when `pulverizeItem()` runs after the cook time completes, and when the powered state now differs from the starting one (`flag != power > 0`). If `flag1` is true at the end, `func_70296_d()` is called. I'm renaming `flag` to `hadPower` and `flag1` to `changed`. Every assignment and comparison keeps its position and meaning, so the dirty-marking condition is identical. I'm not restructuring the branches or replacing the repeated `hasPower()` call. That would risk a behaviour change in a cleanup whose goal is readability. In the NBT read loop, `func_150305_b(i)` is assigned to an `NBTTagCompound` with an explicit cast. I'm dropping that cast on the assumption the method already returns that type. The build will confirm it.

A matching cleanup probably belongs in the train engine tank entity, where the rider is cast through `Object` before `EntityPlayer`. There is nothing new to test. Existing behaviour should hold: fuel consumption, pulverizing, and the tile being marked dirty on power transitions should all be unchanged after a compile-and-run check.